The callback fields in PushManager have crossed names. The one called aliasTagCallback holds the tag callback and the one called tagCallback holds the alias callback. Anyone reading the handler that sends alias and tag requests gets misled. The field names should match what the fields hold, so readers don't need a comment to explain the mix-up.

Today PushManager builds aliasTagCallback from TagCallback and tagCallback from AliasCallback. A Javadoc warns that the names are crossed. AliasHandler passes manager.tagCallback with the alias-only request in case 1001, and manager.aliasTagCallback with the tags-only request in case 1002. Each request does reach the right callback, but only because two confusing names happen to line up. I want names that say what they hold. So tagCallback will hold TagCallback, and a new aliasCallback will hold AliasCallback. The warning comment then goes away.

Renaming means every use in AliasHandler has to change in the same step. Case 1001 will pass aliasCallback and case 1002 will pass tagCallback, so runtime routing stays the same. The reuse of the name tagCallback is the risk here. Any caller I miss would still compile but would now get the tag callback where it expects the alias one. I need to search the project for other uses of both old names. A test should confirm that an alias-only request still lands in AliasCallback and a tags-only request lands in TagCallback.